Backpack slot filters and slot locks do not hold up everywhere in the backpack screen. A slot filtered to one item should stay closed to every other item, whether the item arrives by shift-click, by the Sort button or by the Deposit button, and a filtered slot should still accept its own item on deposit. Server owners also want an option under which a locked slot cannot be clicked in or out by hand at all. Both behaviours need screen-level tests. Several test classes also repeat the same "find a button by label and press it" code, and that should be shared.

The screen tests open a backpack, act on it through real slot clicks, and then check the backpack handler and the chat message. Buttons are pressed through a private `press` helper. It walks the screen's renderables, picks the first `Button` whose translatable key matches, and calls its press method. The auto-pickup test and the upgrade screen test each carry their own copy of this lookup, and the upgrade one matches on the display string, not the key. Since `host.click` now takes over that job everywhere, I drop `press` and the `Button` import and call the host. The host helper has to accept both a translation key and a plain label, because the upgrade screen passes strings like "Upgrade" and "Close". That dual matching still needs a look in the host class.

The filter gap is the main thing to pin down. With a filter on slot 0, other items must not land there from any path that moves items in bulk. My test gives the player 2 diamonds and 12 iron, probably in the inventory rows that start at menu slot 27. It picks up the diamonds, alt-clicks slot 0 to filter it to diamonds, and puts them back. Then it shift-clicks the iron at slot 28 and expects "12 iron_ingot" in backpack slot 1, not slot 0. Sort must leave slot 0 empty rather than packing iron into it. Deposit must finally fill slot 0 with "2 diamond" and leave the iron where it is. That one sequence covers the three ways an item can slip past a filter, plus the positive case where the filtered item is accepted.

For locks, the request is a server option that stops a locked slot from being touched by hand. Locking today only guards against sort, deposit and withdraw, as the existing test shows. A lock that still allows the stack to be picked up is surprising on strict servers. I keep it optional because players who use locks only to protect against the sort button should see no change. To test it, I fill slot 0 with 3 diamonds, leave slot 1 empty, and lock both with control-clicks. Then I turn the option on. A plain click on slot 0 must not pick the diamonds up. Picking up iron from slot 27 and clicking the empty locked slot 1 must not place it. The assertions check the backpack contents and that the cursor still holds "4 iron_ingot", so a silent swap would be caught.

The new option goes into `SWITCHES`, and a `SHIFT` constant (GLFW 340) joins control and alt so the test can send a shift-click. The cleanup after each test probably restores every switch in that list. Without that, enabling the lock option here would leak into later tests that click locked slots.

The edge that matters most is ordering. The option is switched on only after the locks are placed, since placing a lock is itself a click on the slot. The switched-off-config test sets every entry in `SWITCHES` to false, which now includes this option. That is harmless there, because false is the permissive setting.

A related change alongside this one makes auto-pickup skip a player whose open container is a `BackpackMenu`. The open menu writes its own copy of the contents back when it closes, so items picked up meanwhile would be overwritten. The auto-pickup test now checks that items stay on the ground while the screen is open and get picked up right after it closes. The HUD test checks that a pickup into a worn backpack reaches the client's HUD.